Newsletter paging in the expandable list misbehaves. Scrolling to the last day can request the same next page several times and skip pages. Each new page replaces what is already listed, so earlier newsletters disappear. After the server says there are no more newsletters, scrolling still keeps asking. Pages should load one at a time, stack below the earlier ones, and stop at the end. A day split across two pages should appear once with all its newsletters. Separately, saving an image can silently overwrite an earlier save, and a save that cannot be written should not be added to the gallery.

Today getGroupView starts the next newsletter request whenever the last group header is bound in newsletter mode and hasMoreItems is true. It increments mPageSize inline in the URL. A header can be rebound several times before the response comes back, so the condition can fire repeatedly, and each firing advances mPageSize. That is how pages get skipped or requested twice. I'll add an mLoading flag to the condition, set it just before the RequestTask runs, and clear it at the top of onResultsSucceeded. The forms adapter has the same pattern and gets the same guard, so the two stay consistent. If the request fails, the flag needs clearing on the failure path too, and that path still needs a look. Otherwise paging would stall for good after one error.

When the response status is "false", the code only shows a toast, and hasMoreItems stays as it was. I'll call notifyNoMoreItems there as the forms adapter does. I still need to confirm that it turns hasMoreItems off and updates the footer, so that rebinding the last header asks for nothing more.

The bigger problem is that a successful page overwrites _listDataHeader and _listDataChild with the parsed result, so only the newest page is ever listed. Simply appending the headers won't work, because a day can straddle a page boundary and would then show up as two groups with the same key in the map. So I'll walk the new page's headers in order. A header that is already listed gets its children added to the existing list. A new one is appended, and its children are put into the map. This relies on _listDataHeader being a mutable list, which is probably true but needs checking where the adapter is constructed. It also relies on every listed header having an entry in _listDataChild, and on the parsed page having a child list for each of its own headers. Otherwise get(header) returns null and the merge throws. notifyDataSetChanged still runs after the merge, and hasMoreItems is still read from the third parsed element.

In the image save, the file name is "PCA" plus a random number below 10000, so a later save can land on an existing file. I'll keep the first draw and then keep drawing non-negative numbers below Integer.MAX_VALUE while a file with that name already exists in the directory. A retry loop stays simple and makes no assumptions about what else lives there. The FileNotFoundException case currently logs and then goes on to compress into a null stream. It should return null instead, so nothing gets registered with the gallery. The stream is also never closed, so I'll close it after compress and return null if closing fails.

Returning null is a new outcome for callers of this method. Every caller needs checking to be sure it handles null rather than passing the path on. compress failures are still not reported here, and that is left as it is.

Tests should cover the following. Binding the last header twice before a response gives exactly one request, for page 2. A response whose status is "false" stops further requests. A page whose first day matches the last listed day merges the newsletters into that one group, and genuinely new days are appended after it. In the save path, an existing PCA file is never overwritten, and an unwritable directory gives null with no gallery entry.